The named resource runtime exception still lives in the old `com.zalberio.midev.namedresource.service` package. The code that uses it has its own home in `com.zalberio.midev.service.namedresource`. Every user, including the external WMS configuration conversion, should refer to the exception from the service package so the foundation types sit together.

This file converts the external WMS configuration definition into runtime objects such as WebMappingService, GetMap and WMSLegend. It imports NamedResourceRuntimeException from com.zalberio.midev.namedresource.service. The exception is moving into com.zalberio.midev.service.namedresource. A new test there builds it directly, with a message code and arguments, and checks that it resolves text from a chain of bundles. Once the class moves, the old import no longer compiles.

I only need to change the import. The exception's simple name and how this file throws it stay the same. The definition types from namedresource.service.definition.analyst keep their current package, so I leave those imports alone. The same one-line swap is needed in the other converters and the REST layer. Any remaining references to the old package probably still need a search. The new test covers message resolution, so this file needs no test of its own beyond compiling.